Several small bugs in the interstellar exploration dialog need fixing. The rotating tip text never picks the last tip in the list. Dismissing the dialog leaves the auto-close countdown running. When that countdown runs out, the dialog is only partly reset: the hidden view stays hidden, the radar keeps showing and auto-explore stays on. A remaining time of exactly one minute is shown as seconds and not as one minute. Leaving the chat room crashes when there is no interstellar activity id. All of these should behave correctly without changing anything else.

The tip timer picks an index with mRandom.nextInt(mList.size() - 1). Its bound is exclusive, so the last entry of mList can never be chosen, and a one-element list would throw because of a zero bound. Passing mList.size() fixes both. In formatLongToTimeStr the test second > 60 leaves exactly 60 seconds as raw seconds and not as one minute with zero seconds, so it should be >=. In quitGroupXJChatRoom, Long.parseLong(PopChatRoomPlay.activityIdXJ) throws when the id is null. I check for null in the same condition before the parse, so the loop just does nothing when there is no id.

The dismiss listener cancels only mCountDownTimer. mCloseCountDown keeps running, and its onFinish may later call closeSpaceTime on a dialog that is gone. I cancel it there too, behind a null check. In that onFinish, closeSpaceTime runs and then isOpen is cleared. The auto-explore state stays as it is: clickView stays hidden, mRadarView stays visible, tvExplore10 keeps its in-progress label and isAutoExplore stays true. I reset these the same way stopping auto-explore seems to: show clickView if it is set, hide the radar, put back "探索10次", clear isAutoExplore, post an ExploreAutoOptEvent with type 0, and null out clickView. Then I call closeSpaceTime last so it sees the cleaned-up state. I should confirm that this matches the manual stop path and that closeSpaceTime does not repeat any of it.

Tests should cover these cases. Tip selection should be able to reach every index and work with one entry. formatLongToTimeStr(60000L) should give one minute and zero seconds. quitGroupXJChatRoom should not throw when activityIdXJ is null. Dismissing the dialog should stop the close countdown. After that countdown finishes, the explore controls should be back in their idle state and one type-0 event should have been posted.